When the `player` passed to the `PlayerView` composable changes, the view keeps showing the old player. The new one is never attached, and the old one is never released. The screen should switch to the current player, each replaced player should be freed, and the screen should stay awake for the new player.

`PlayerView` creates its view in the `AndroidView` factory and assigns `player` only there, so a recomposition with a different player changes nothing on screen. Cleanup runs in a `DisposableEffect(Unit)`, which fires only when the composable leaves composition. Its `onDispose` also captures the first player, so later players are never released. I'll add an `update` block that reassigns `it.player` and key the effect on `player`. Then each replaced instance is released in `onDispose` before the next effect runs. Recreating the whole view with `key(player)` would also work, but it is heavier than rebinding.

Disposal sets `currentView.keepScreenOn = false`, so the new effect has to turn it back on, or the screen could sleep during the new player. The comments need rewriting to match. `WebinarStreamView` has the same pattern and gets the same fix. A test should swap the player, then check that the old one is released, the view holds the new one, and `keepScreenOn` is still true.